The eRx push-notification-tapped event is still wired to the legacy analytics abstractions: the old event/trackable/tracker interfaces, the opt-in wrapper and the old analytics tracker. The other eRx and sign-up events are moving onto the shared app-event tracking API. This one should move with them, so it keeps reaching the same destinations under the same name with the same parameters once the old interfaces go away.

Today ErxPushNotificationTappedEvent implements AnalyticsEvent, TrackableEvent and EventTracker. It has two track overloads, one taking OptInEventWrapper and one taking AnalyticsTracker, and both call sendEvent with the name "erx_push_notification_tapped" and getDefaultParams(). Sibling events such as ErxErrorEvent and ErxRemoveCartDeliverySectionExposedEvent are being moved to AppEvent with TrackedByFullStory and TrackedByLeanplum. Their overloads take LeanplumEventsTracker and FullStoryEventsTracker and call trackEvent. This class has to follow the same pattern so the dispatcher picks it up through the new marker interfaces. I am not adding TrackedByAppsFlyer, because this event never had an AppsFlyer overload, unlike ErxSwapEvent and SignUpEvent.

I am reading the OptInEventWrapper path as the Leanplum one and AnalyticsTracker as FullStory, matching the siblings. That pairing is probably right, but it is worth confirming against the dispatcher. The event name and getDefaultParams() stay as they are. Any callers or tests that construct the event or mock the old tracker types will need a look. A test should check that both LeanplumEventsTracker and FullStoryEventsTracker get trackEvent with "erx_push_notification_tapped" and the default params built from the type.